Several Robolectric activity tests, including the bank-chooser and map-picker tests, each carry their own private polling helper that idles the main looper and sleeps until a condition holds. A shared helper for the same job already exists in the main test support class, but it only idles the looper and does not advance its clock, so delayed UI work never runs under it. The tests should all rely on one shared wait routine that behaves the same everywhere, with no per-class copies to drift apart or keep in step.

Today BankChooseActivityTest has a private static waitUntil(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms, and afterwards it asserts the condition. AMapActivityTest has an almost identical copy. MainTestSupport already offers waitFor(Callable<Boolean>), which polls for up to 10000 ms of wall time. Right now it calls ShadowLooper.idleMainLooper() with no duration, so it runs only what is due at the current paused-looper time and never moves the clock forward.

That gap is probably why the copies exist. The bank list and the map searches come back on Rx io threads. Some of the UI work in these screens is likely posted with a delay: a debounced search, a camera animation of 300 ms, toast timing. A wait that never advances time would not run those, so each class wrote its own version that does. The right fix is to make the shared waitFor advance the main looper by 100 ms on every pass, using ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which matches what the private copies do. After that the copies can be deleted. I considered moving the BooleanSupplier version into the support class. But waitFor already takes a Callable and other tests already use it, so widening what it does keeps one signature. Callable.call throws Exception, so any test method that calls it must declare throws Exception. The bank-chooser and map tests already do.

A few behaviours change. The shared version limits itself by wall time, 10 seconds, not by 300 iterations, and it does not sleep between passes. The old loop gave io threads 10 ms of real time on each pass, while the new loop spins harder. That should be fine, because the condition is checked again right after each idle. Advancing the clock may also affect current waitFor callers that relied on time staying still. I still need to check those tests, especially any that look for a toast or a timed state at an exact moment.

In BankChooseActivityTest I replace the waitUntil calls with a static import of waitFor. I also drop the imports that are now unused, Duration and BooleanSupplier. AMapActivityTest gets the same treatment, but it keeps Duration, since it still uses it elsewhere. Other test classes that keep their own small helpers, such as an EditText finder, can move to shared support code in the same sweep.

The tests themselves should still check exactly what they check now: the bank list reaches 12 rows, then 2 branches after tapping, then 1 after the advice row. The map list grows 11, 21, 24, then shows the no-more-data toast. Camera and keyword searches narrow to 4 and 5 results. If those pass with the shared helper, that shows advancing the clock is enough.